When the orientation is set to anything other than 1, the player's playing icon never comes back. Once it has been cleared, it stays hidden. It should be shown again in the other orientations, except for a sourceType 1 song while no network is available.

In the orientation setter, the whole branch sits inside the check for orientation 1. Within that, the first test is playerService != null, and the fallback else-if only runs when that test fails, yet it also requires playerService != null. So the fallback can never run. The result is that setPlayingIcon(true) is never called, and any orientation other than 1 does nothing to the icon. The clearing path for orientation 1 works as intended: for a sourceType 1 song it clears the icon only while ApiClient.isNetworkAvailable is true, and otherwise it always clears it.

I'll fold the null check into the outer condition and move the restoring branch out to the same level, guarded by orientation != 1 and a non-null playerService. The clearing logic stays the same. The restore condition stays as it is: currentSong is null, the sourceType is not 1, or the network is available. With a null playerService nothing is done, and updateNotification still runs afterwards. A test should check that switching from orientation 1 to another value calls setPlayingIcon(true). It should also check that a sourceType 1 song with no network leaves the icon alone in both directions.